The reminder screens take their click and change callbacks as the project's own callback interfaces rather than the standard Kotlin function types. Their names and single-letter method names (a, h, o, f) are unclear, and a plain Kotlin lambda or function value cannot be handed to HomeScreen, SettingsScreen, TaskListContent, PermissionToggle or FilterChip without a wrapper. The same file already mixes these with the standard kotlin.jvm.functions types. These public screen entry points, and the classes they hand callbacks to, should accept and call the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads consistently.

Today every callback parameter of the screen functions in this file is typed as one of the project's own callback interfaces: h8.a_2 for no-argument actions like requestNotifications, close, add and done, and h8.c_2 for one-argument ones like setDarkMode, setText, toggleDone and delete. They are called through methods named a and h. The helper classes work the same way: EventHandler is triggered with h(granted), PermissionsContent with f(...), NotificationPromptScreen with o(composer, 0). Elsewhere the code already speaks the standard types. The task-item code calls onAction.invoke(value), and a sibling component casts a lambda to kotlin.jvm.functions.Function3. So the file runs two callback vocabularies side by side.

The cause is simply that the screen signatures were written against these interfaces. Anything a Kotlin caller writes as a lambda is a FunctionN, not an h8 type, so it has to be adapted at each call site. The task-item code shows that cost directly: it checks whether onAction is already an h8.c_2 and otherwise builds an anonymous h8.c_2 that forwards to onAction.invoke. I want the parameters to be Function0<Object>, Function1<Object, Object> and, where a callback takes two values, Function2<Object, Object, Object>. Every call then becomes invoke.

I could add adapter overloads that take FunctionN and wrap it into the old interfaces. That keeps two parallel surfaces and leaves the unclear names in the public signatures. Retyping outright is simpler, and the Kotlin types already carry the needed arity. Because the helper classes are the ones that get constructed and called here, they have to move to the same types in the same pass. Otherwise the types won't line up. ReminderCard2, OnboardingScreen, MelderixComponents.header and reminderSection all switch to FunctionN, and the entry methods of ReminderCard2 and OnboardingScreen are renamed to invoke. EventHandler, PermissionsContent and NotificationPromptScreen probably need the same treatment, and I still need to check them. PaddedContent keeps its f(...) call for now, and I should confirm that is intended.

Some edge cases matter. In the task-item code the instanceof check becomes instanceof Function1, with an unchecked cast. That means an onAction that is already a Function1 is used directly, and only other shapes get the forwarding wrapper. In PermissionToggle the switch listener still ignores the checked value and just calls action.invoke(). The permission-launcher callback must still pass granted into the event handler, which stores the denied flag, and then bump tick. FilterChip callers in ReminderCard2 cast remembered values to Function0<Object>, so whatever is stored in the composition must really be a Function0. Otherwise the cast fails at runtime instead of at compile time.

Beyond the files above, I need to look at the library calls that receive these callbacks. Examples are app.coroutine.e2_2.a receiving done and add, and app.coroutine.p3_2.a receiving the switch listener. I need to confirm they accept the Function types, because they previously got h8 instances. Any other implementers or callers of the old interfaces need the same rename. Function2 is imported here but may be unused in this file, which is harmless.

A test should pin down a few behaviours. Passing plain Kotlin lambdas to HomeScreen, SettingsScreen and TaskListContent must compose and fire the right lambda on click. PermissionToggle must invoke its action regardless of the checked value. The permission result must still record denial and advance the tick. A task row's action must reach a Function1 onAction directly, and a non-Function1 onAction only through the wrapper.